The session view models do not work together with their playback service. The base session view model prepares the role's service but never keeps it, so pausing and resuming the stream do nothing, and the role's service subscriptions never start. Chat, database and usage-log work depends on each role's own state holder. Language filtering and chat events rely on casts that can crash. Refreshed event info is fetched and then thrown away. I want the session to hold a correctly typed service, start its subscriptions, expose the role's subtitles, and actually use a refreshed room.

In `BaseVmSession` today, `init` launches `prepareSession(app)` but throws away the `HandleVmSessionService` it returns. The private `service` field is therefore never assigned. As a result, `resumeStream`, `pauseStream`, the `isPlayingByMobile` check before reporting a connection, and the stop path all run against null. `attachService` and `detachService` are declared with a `SessionEvent` and a plain `OpenTokSessionService`, but nothing in the base class calls them. On top of that, the abstract `stateHolder` (a `VmSessionStateHolder`) does two jobs: it handles the base class's chat, database and usage-log calls, and it is the subclass's own holder. Every role has to supply that bookkeeping itself.

I want the base class to be generic over the role's service type, `S : OpenTokSessionService`. Then `prepareSession`, `connectAsync`, `attachService` and `detachService` can all speak in terms of `S`, and `service` becomes a protected `S?`. Once `prepareSession` returns, I assign the result to `service`. Inside the same viewModelScope coroutine I then run a new open `initServiceSubscriptions` for the session layer's own subscriptions, followed by the role hooks, which receive that coroutine's scope. This ties their lifetime to the view model. Connecting is still left to the screen.

The chat, database and log work moves into a private `sessionState`. It is a `VmSessionStateHolder` built from the application, the preference store, `joinUseCase` and `leaveUseCase`. I considered keeping the abstract holder and casting it, but that keeps every role responsible for plumbing that is the same everywhere. The abstract `stateHolder` becomes a `SubtitleStateHolderController`, so the part that really differs per role is the caption lines. The base class exposes them as `subtitles` and `subtitleHistory`. I also add an open `activityStopped` so the listening session can revert its language choice when its screen stops.

Some smaller fixes fall out of this. `getVisibleLanguages` currently casts every language to `LanguageListModel` and throws on anything else, so it should filter on `isEnabled` instead. `getChatEvents` can return the typed `EventData<IncomingSignal>` without a cast. `updateEventInfo` now returns a `ModelRoom?`, so a refreshed room replaces `room` and a failed request (null) leaves it as it is. I need to check that `room` is declared so it can be reassigned. The room language lists come from `getLanguagesInfo` and `getAvailableSessions`. The first gives each session's language once, in order; the second keeps only active sessions. The caption check becomes a plain comparison with `== true`, which keeps null counting as off. The service gains a `streamActive` property, which replaces `setStreamActive`. The `CollectionUtils`, `ValueChecks`, `RoomLanguages` and `RoomSessions` helpers drop out of this file. `SavedStateDelegates.savedState` and `LanguageSelectionDialog.sourceLanguage` replace `create` and `defaultLanguage`.

Several things have to change alongside this. Every role subclass must declare its service type and adopt the new hook signatures, and supply a subtitle controller instead of a session state holder. `OpenTokSessionService` needs `streamActive`, `isPlayingByMobile`, `release`, an overridable `selectLanguage`, and an open `disconnect`. Other callers of `HandleVmSessionService` and of the old helpers still need a look.

Tests should pin down the following:
- After preparation completes, `service` is set, and resume and pause flip `streamActive` on it.
- The subscriptions are started for a started event, and nothing is prepared for an event that has not started, where the inactive tab event is emitted instead.
- `getVisibleLanguages` drops disabled entries without casting.
- A failed `updateEventInfo` keeps the old room.
- `availableSessions` contains only languages of active sessions, with no duplicates.